Code that notifies event observers calls the EventBus by several different names for the same operation: postTo, post, notifyListeners. Listener registration is split the same way. Album and chapter code should use one consistent notification call so the bus API is uniform and easier to follow.

In AlbumManager, deleteAlbum's success and failure callbacks send BookListener tasks to BookListener.CLASS_PROVIDER through EventBus.getInstance().postTo. The same kind of observer broadcast is written as post in the publish presenter and ModifyChapterFragment, and as notifyListeners in AlbumContractFrg. Registration there uses attach/detach. The bus is moving to one vocabulary. notifyObservers is for broadcasting to a listener class, register/unregister are for listener registration, and post is now reserved for running a plain task such as RefreshFragmentTask. That means the old post calls that broadcast to observers must move too, or they would collide with the new meaning of post.

The calls in AlbumManager stay as they are except for the method name. Same provider, same ObjectTask, same callbacks: onDeleteAlbumSuc(bookId) on success, and onAlbumRenamed(bookId, errMsg) on failure, after the toast. I still need to search the rest of the project for remaining postTo or notifyListeners callers and update them. A test should confirm that a BookListener registered with the bus still receives onDeleteAlbumSuc after a successful delete, and receives the failure callback with the error message after a failed one.